Paragraph measurement is wrong in two ways. For a sub-run, the width measurement asks the paint for the whole context length instead of the run's own characters. It does not place widths at the caller's offset and always reports a total width of zero. For non-simple paragraphs it also ignores bidirectional text. Every character keeps a left-to-right level and the paragraph direction is forced to left-to-right, so right-to-left and mixed-script text measures and lays out incorrectly.

Right now measureWidths calls paint.getTextWidths with index and contextCount, writes straight into the caller's widths array from position zero, and returns a result that stays 0. So any run that is not at the start of the buffer corrupts earlier entries. With a context longer than the run, it can also write past what the caller expects, and the total width is lost. I want it to measure exactly count characters from index into a scratch array of length count. Then it copies them into widths at start and sums them into result. Allocating a scratch array per call is not free, but it keeps the paint call's output bounded to the run. Reusing a pooled buffer could come later.

In the non-simple branch of setText, isRtl is already computed from textDir, but the code then sets direction to 1 and never fills levels. I'll build a java.text.Bidi over chars up to length. Its flags come from isRtl and are overridden for the LTR, FIRSTSTRONG_LTR and FIRSTSTRONG_RTL heuristics, so the first-strong defaults fall through to Bidi's own detection. I copy getLevelAt into levels and derive direction from baseIsLeftToRight. Using Bidi instead of only isRtl gives per-character levels for mixed runs, which the single boolean can't express.

Tests should pin down three things. A run measured at a nonzero start writes only its own slots and returns the summed width. A pure Hebrew or Arabic paragraph gets direction -1 and odd levels. Mixed LTR/RTL text gets alternating levels. Callers of the measure methods that index into widths probably need a look to confirm they pass the right start.